The contacts screen's export action has no end-to-end test. A regression could stop the exported CSV from ever reaching the user's downloads, and nothing would catch it. Extend the existing contacts flow test so that it also checks that exporting hands a CSV file from the backend's exports endpoint to the system download manager.

The current test `myContactsAreListedRegroupedByTheSortModeAndByTag` opens contacts, switches the sort mode to company, checks the regrouped headers, and then taps a tag. The export menu item, `R.id.menuExport`, sits on the same screen, so the natural place to cover it is right after the sort check, while the contacts are already loaded. That is cheaper than building a separate test and seeding the backend again. I rename the test so it describes the export step as well.

The export is probably asynchronous: the app asks the backend and then enqueues a download. So I click the menu item and wait with `settle` until the shadowed `DownloadManager` reports a `requestCount` of 1. Request IDs are not guaranteed to start at a fixed value, so I take the first non-null request among the IDs 0 to 5 rather than hard-coding one. The assertion is on the request URI. It must be a local backend URL under `/api/exports/`, end in `.csv`, and allow any port. This pins the endpoint and the format without depending on the generated file name. I also need to add the `DownloadManager` import.